In the HTML generated for person boxes in the tree view, the photo `<img>` tags misspell the width attribute as "witdth", so it is ignored. Only height=32 applies, and pictures may not be sized as a 32×32 square, which can distort or misalign the boxes. This affects both the flat and the 3D person boxes, for real photos and for the empty placeholder. The thumbnails should render at a consistent 32×32 in every case.

Right now both DrawHMen and Draw3DHMen build the person markup by string concatenation. They check whether a "<name>.jpg" exists under GeneralValues.fotoPath and fall back to empty.png under GeneralValues.mainPath if not. In all four resulting img tags the attribute is spelled "witdth=32". An HTML renderer treats that as an unknown attribute and drops it. So only height=32 takes effect, and the width comes from the image's own aspect ratio. A wide or narrow photo then ends up a different width than the placeholder, which can push the text that follows the left-aligned image around inside the box.

The fix is to correct the spelling to "width" in all four places and leave the height, the align=left and the file:// paths as they are. I could pull the repeated tag into a small helper, since the same string appears in both methods. For a typo, though, I'd rather keep the edit minimal and not restructure the HTML building. I should also search the rest of the project for other "witdth" occurrences, because the same markup was probably copied elsewhere. A test could render a box with and without an existing photo file and assert that the output contains width=32 height=32 and no "witdth".